The analytics code still routes its log output and its debug-build error switch through the old standalone logging helper in the thumbnail package. That helper is being folded into the package's shared utility class. Every tracker should use the consolidated class instead, so the build does not depend on the old helper and there is one place that controls log levels and whether tracker errors throw. Logging behaviour and messages must stay exactly as they are.

In this tracker, setUserId-style code, the idClient setter, warningDidOccur and applyProperties all log through EchoLog.checkLogLevel, passing a numeric level (1 for informational, 2 for warnings) and a message. errorDidOccur reads EchoLog.throwOnError to decide whether to throw a RuntimeException prefixed "ECHO: [TRACKER ERROR] ". The same pattern appears in the hub, the other AnalyticsTracker, the AT Internet media tracker and the EventDispatcher. With the helper moving into thumbnail.UiUtils, each of these references has to follow, or those files stop compiling.

I'm keeping this a pure rename of the owner: same method name checkLogLevel, same level numbers, same message strings, and the same static throwOnError flag. I could put a forwarding EchoLog shim in place to shrink the change, but then two names would control one setting, and it is easy for someone to flip the flag on one and expect it to affect the other. Switching the import and every call site keeps the behaviour identical and leaves one entry point. I still need to search the rest of the project for any remaining EchoLog references, including Kotlin files like the hub, before the old class goes.

Nothing in the logic changes. The page-removal warning inside applyProperties and the throw-or-ignore split in errorDidOccur must behave as before. A test should check that errorDidOccur throws when UiUtils.throwOnError is true and returns quietly when it is false. It should also check that warningDidOccur logs at level 2 with the "[TRACKER WARNING] " prefix.